Several controls still carry leftover casts. ColorEditor, TextEditItem, NumberEditItem, NumberEdit and Chart cast children to IControl when passing them to add(), and ColorEditor also casts values that are already float. These casts add nothing, trigger redundant-cast warnings, and keep an otherwise unused IControl import in each file. The code should compile the same with these casts and the stale imports gone.

In ColorEditor the constructor calls add((IControl) palette), which forces an IControl import that nothing else in the file uses. The track class has two float casts that do nothing. In onSizeChanged, f is assigned (float) this.inset, and the outline rect is then inflated by -((int)(f / 1.0f)). In the draw code, f is already declared as (float) rectangle.height, yet the drawRoundRect call casts it to float once more. If inset is already a float, the first cast is a no-op. The second is a no-op whatever the types. I remove all of these. I keep the (int) truncation and the cast on rectangle.height, because those actually change the type or value. The same add((IControl) x) pattern and unused import also show up in TextEditItem, NumberEditItem, NumberEdit and Chart, so I clean those files the same way.

The main risk is overload resolution. Without the cast, add could bind to a different, more specific overload, for example one that takes Component. Before relying on add(palette), I still need to check Container's add overloads and the type of inset. No behaviour should change. A rendering check on the color track's outline and gradient, and a check that children still get added, would confirm this.